The classes that drive the fade animation on the finished-rating screen have opaque numbered names, and each one holds its parent in a field called `this$0`. Later stages reach the activity through chains like `this$0.this$0.this$0`. That makes it hard to tell which stage restores the views, which fades in the rate widget, the texts or the buttons, and how they link. I want these classes and their fields to have names that say what each stage does and what it holds. Behaviour and animation order must not change, so the code is easier to read and maintain.

When the shared fade-out (`getFadeAll()`) ends, the listener set in `setupAnimationListener` does two things. It sets alpha back to 1.0 on the progress `RateWidget`, `tv1`, `tv2`, `tv3`, `btnOk` and `btnCancel`. It then loads `fade_in_rating_finished` and starts it on the rate widget, with a listener for the next stage. That stage fades the three texts in together. The stage after it fades both buttons in with one shared animation, sets each button clickable just after its fade-in starts, and chains a final stage. Every link stores its predecessor in `this$0`, so the activity is reached through one, two or three hops. The class names describe where each class sits, not what it does. That layout is the whole readability problem.

I will only rename, not restructure. The chain could be folded into lambdas or one stateful listener, but each listener builds its successor with `this` and reads the activity back through the stored references. Keeping that shape means the load, listener, start order and the alpha reset before the first fade-in stay exactly as they are. The classes become the fade-out end listener, the widget fade-in end listener and the texts fade-in end listener. The fields become `activity`, `fadeOutEnd` and `widgetFadeInEnd`, so the access paths read as `widgetFadeInEnd.fadeOutEnd.activity`. The same treatment applies to the subscriber in `sendResultAndAnimate`, the runnable that starts the fade-out on all six views, the observer in `getLoggedInUser`, and the final button stage.

All references have to change together. That includes the `new` calls in the activity and in each stage, and every field-access chain. Anything that names these classes as strings, such as keep rules or reflection, probably needs a look. A test should check the order: alpha is restored to 1.0 before the widget fade-in, the texts start only after the widget finishes, and the buttons are clickable once their fade-in starts.